The area search screen no longer builds against the reworked area, district and category info classes, because it reads code fields that no longer exist on them. A search still has to send the selected city, the optional district and the optional category.

Right now the search handler takes the city from areaInfo.cityCode, the district from networkInfo.districtCode and the category from wifiInfo.categoryCode. The info classes are now owned by RegionData. They carry id, name, address and phone, and ProviderInfo also carries category. None of the old code fields remain, so these reads break. I could add the old fields back to each class. That would make them differ from the shared shape, so instead I read what the classes still have: areaInfo.phone, networkInfo.category and wifiInfo.name. The field names are unclear for codes. The pickers already use areaInfo.phone and networkInfo.category for button text, so I still need to check that the loaders store the code the search expects in those slots.

The rest of the handler stays the same. With no district or category picked, dist and categoryCode stay null. A one-character keyword is rejected, and a keyword shorter than two characters becomes null. A test should check that the request carries the chosen values and nulls when nothing optional is picked.